The activities and the gallery adapter still wrap nearly every findViewById call in an explicit cast, such as (ImageView), (TextView), (AdView), (RelativeLayout) or (ViewGroup). These casts add noise, and the IDE and lint flag them as redundant because findViewById is now generic and infers the type from the target. A few unused imports and needless (Object) casts sit alongside them. Please clean this up across the app so these warnings disappear and the view-binding code reads plainly. Nothing should change at runtime. Every screen, the toast, the ads and the gallery should behave exactly as they do now.

In this image viewer activity, the custom toast setup inflates R.layout.toast_layout with a parent that is cast to ViewGroup. It pulls the toast image and the two heading TextViews out of that layout with casts. It then looks up six ImageView buttons and, when the network is connected, the AdView and a RelativeLayout, and every one of those lookups carries a cast. Because findViewById returns a generic T extends View, each cast repeats what the assignment target already says. The ViewGroup cast on the inflate parent is also redundant, since inflate takes a ViewGroup and the generic return resolves to it. Once that cast is dropped, the android.view.ViewGroup import has no remaining use here, so I remove it.

I am dropping the casts rather than suppressing the lint inspection. Suppressing would leave the clutter in place. Switching to view binding would be a much larger change to every layout and activity, which this cleanup does not need. The types are the same ones the casts named, so the code behaves the same. The one real difference is that a wrong layout type now fails with a ClassCastException at the assignment rather than at the cast, which is effectively the same point. The frameAnimation cast on getBackground() stays, because getBackground returns Drawable and is not generic. Any other non-findViewById casts in the file should get a look before I touch them.

The same cleanup applies across the project: BasicActivity, ViewFilesActivity, SaveActivity, DoodleBoardActivity including its permission dialog, and GalleryAdapter's ViewHolder. SaveActivity also has (Object) casts on r.a arguments and a MediaView cast on setMediaView, and both are unnecessary. Its MediaView import and DoodleBoardActivity's FileNotFoundException import become unused, so I drop them too. In DoodleBoardActivity one lookup, drawView, already has no cast, and the rest should match it. The project has to compile against an SDK where findViewById is generic, which it probably does given the IDE warnings.

There is no behaviour to test beyond the build compiling cleanly and lint no longer reporting redundant casts. A quick manual run should confirm that the toast, the buttons, the ad banner and the gallery items still bind and respond.